Once a user signs in, or is picked, the main screen comes up, but contacts, call history and video mail aren't synced for that user until something else triggers the updaters. The main screen should start this sync, and start tracking the user's number, as soon as it is created.

Today MainFragment's creation calls viewModel.init() and searchViewModel.init() once per fragment, since the view models outlive the view while main is on the back stack. Nothing there tells the updater services that a user has just arrived. App has a private startUpdaterServices that starts ContactsUpdaterService, CallHistoryUpdaterService, PurpleMailUpdaterService and SyncUserService, and it runs only from App's own subscription. So the first sync for a newly signed-in user waits on that subscription and probably comes late or not at all. I'll make startUpdaterServices public, documented as starting the services or, if they are already running, having them sync at once. Then I'll call it through App.instance from the same once-per-fragment spot. That spot also gets viewModel.trackCurrentUserNumber() beside init(), which needs a look in the view model.

I'm not adding a separate trigger from the login screen. The main fragment is where both sign-in and user picking end up, so one call covers both. I'm placing the call beside the init calls, not in onCreateView, so it fires once per fragment and not on every view rebuild. Calling startService again on a running service should only mean onStartCommand runs again, and the services must treat that as "sync now". A test should sign in and confirm that the main screen's Contacts, History and Video mail tabs show that user's data.